The encodePacket methods of our protocol event classes take parameters with awkward names, such as closeFdEventEvent in CloseFdEvent. These names read like typos and make the encoders harder to scan. Each parameter should be named plainly after its own type, with no change to how packets are encoded.

In CloseFdEvent, the static encodePacket method takes a CloseFdEvent named closeFdEventEvent. It reads only fdNum from that argument into a Session.CloseEvent builder via setFdnum, then wraps the result in a ClientToHost. The doubled "Event" suffix looks like a slip, and it sits next to a local builder called closeFdEventBuilder, which makes the method clumsy to read. I am renaming the parameter to closeFdEvent and updating its single use. That matches the class name, the same way the builder is named after the class. TextInputEvent has the same issue with textEventOfEvent, so I am renaming that one to textInputEvent in the same pass to keep the encoders consistent.

This is a local rename inside a static method. Callers pass the argument by position, so nothing outside the method changes, and the encoded bytes stay the same. No new test is strictly needed. If the encoders already have a round-trip test, it should keep passing: fdNum decoded from the ClientToHost close event should still match, and the text payload should be unchanged.